The navigation screen only checks the operator's messages when the driver taps the message icon, so new messages can go unseen while driving. They should be checked as soon as the screen opens. Route requests should also go to a configurable directions endpoint instead of the library's default.

Right now the setup code attaches a click listener to imageMessage, and only that listener calls alertMessageCheck. A driver who never taps the icon never sees what the operator sent. I will call alertMessageCheck once during setup and drop that listener. After that, the icon does nothing when tapped unless something else wires it up, so I still need to check whether it should be hidden or given a new action. alertMessageCheck probably makes a network call, so I also need to confirm it copes with having no messages and with a failed request when it runs at startup.

The directions client is built with an origin, a destination and the "driving" profile, and sends requests to the library's default base URL. I will add setBaseUrl using the string resource mapbox_base_url, so the endpoint lives in resources rather than in code, and I will define that resource. Tests should confirm two things: the message check runs once when the screen opens, and the route request goes to the configured URL.